The guide pager adapter casts each `findViewById` result to `ImageView` or `Button` just to attach a click listener. That casting is noise, and it ties the code to specific widget types, so the layout cannot change the widget type without breaking the adapter. I want the listeners attached with no casts, and the unused widget imports dropped, while click behaviour on every page stays exactly as it is.

Today the adapter checks the page position. On the last page (`pageViews.size() - 1`) it casts the `image_guide3` lookup to `ImageView`. On position 1 it casts `go_main_activity1` to `Button`, and on position 2 it casts `go_main_activity3` to `Button`. Each time it only calls `setOnClickListener`. That method is declared on `View`, and `findViewById` already returns a `View`, so the casts add nothing. They can only fail with a ClassCastException if a layout ever puts a different widget under one of those ids. I am dropping the casts and calling `setOnClickListener` on the lookup result directly. That lets `Button` and `ImageView` go from the imports. Keeping the casts, or moving to typed fields, would keep the same coupling for no gain.

Behaviour does not change. With three pages, position 2 still gets both the image listener and the button listener. A missing id still gives a NullPointerException, so the nearby comment should say "lookup result" rather than "cast result". Nothing else in the file needs to change. A test should confirm that tapping the image on the last page, and the buttons on pages 1 and 2, still does what it did before.